Image loading in the data-binding classes is spread across several helpers. The trip item loads the company image through ImageBindingAdapter, other bindings use ViewBindingAdapters.loadAvatar or BindingAdaptersKt.loadImage, and the results can differ. We want every binding to load its images through one shared loader so they behave the same.

In TripItemBinding, when any of the bits in 0xc202L are dirty, the company image is set on companyIm from profileImage through ImageBindingAdapter.loadImage. In that same block the company name and star rating text are also set. Other bindings do the same job with their own helpers: ProfileSettingsBinding calls ViewBindingAdapters.loadAvatar, and TripDetailBinding2 calls BindingAdaptersKt.loadImage. The entry point for a call depends on which generated class makes it, so placeholder, caching and cropping behaviour can differ from screen to screen. I plan to send every call to one loadImage in app.ui.binding.BindingAdapters.

For this file I only change the import and the one call. The dirty-flag mask and the two text setters stay as they are. I keep the ImageView-style signature so CircleImageView still works. A null profileImage has to be handled by the shared loader, so its null behaviour still needs a check. A test should bind a trip item with a null image URL and with a valid one, and confirm the loader is called for companyIm. The old helpers can probably be removed once no binding uses them.